The data-binding mapper and several RecyclerView adapters refer to layouts and to the binding tag key by raw integers such as 2131558643 and 2131362074. Those numbers are assigned by the resource build and change whenever a resource is added, removed or renamed. When they drift, inflation silently picks the wrong layout, or the mapper cannot find a binding for a layout. Every layout and the data-binding tag should be referenced by its generated resource name, so that resource changes cannot break binding, and so that a reader can tell which layout each entry means.

Right now the static block in DataBinderMapperImpl fills a SparseIntArray with 25 entries. Each entry maps a literal layout id, from 2131558431 up to 2131558655, to one of the LayoutIds constants. Each building case then tags the root view with view.setTag(2131362074, binding). The adapters take the same approach, passing literals such as 2131558643, 2131558620 and 2131558619 to DataBindingUtil.inflate. Lookup works only while those numbers match what the resource compiler produces for the current build. Nothing in the source checks that they still do.

The underlying problem is that resource ids are build output, not stable identifiers. Adding a single layout whose name sorts alphabetically before row_view_pager_pic_color shifts the ids that follow it. The inflate call in ColorSettingsAdapter would then load a different layout, and the mapper would either return a binding of the wrong type or none at all. The failure would show up as a ClassCastException or a null binding at runtime, well away from its cause. The tag key has the same weakness: if 2131362074 stops being R.id.dataBinding, the root-view tag no longer sits where the data-binding runtime probably looks for it.

My fix is to replace every literal with the matching R.layout or R.id reference, and to import com.pelrebex.stylishtext.R wherever it is missing. I am keeping the SparseIntArray and the LayoutIds indices as they are. The put calls and setTag calls are ordinary method arguments, so it does not matter whether R fields are compile-time constants. The case labels of the building switch are probably keyed on the LayoutIds indices rather than on resource ids, so they should stay valid, but I want to confirm that before relying on it. I considered moving to per-layout constants or a generated table, but that only moves the same fragility somewhere else.

The delicate part is pairing each number with the right name. Some names do not match their index constant. LAYOUT_ROWKAOMOJIITEM pairs with row_britenix_item, and LAYOUT_ROWVIEWPAGERKAOMOJI pairs with row_view_pager_britenix. The reason for that naming is unclear. I will keep each index exactly where it was and only resolve the number to its layout name. I also have to make sure that each adapter's inflate call names the same layout the mapper registers, for example row_view_pager_select_color in both PanelAdapter and ColorSettingsAdapter. One comment in the mapper still mentions key 2131362074, and it probably needs rewording to refer to R.id.dataBinding.

Beyond this class, the same substitution applies in StyleListAdapter, PanelAdapter, ColorAdapter, BritenixGroupAdapter and ColorSettingsAdapter. Any other place that passes a numeric layout or id literal needs a search too, because a single leftover literal would reintroduce the drift for that screen.

A test should inflate each of the 25 registered layouts through DataBindingUtil and assert that a binding comes back non-null and of the expected type. It should check that the root view's tag under R.id.dataBinding is that same binding instance. It should also assert that the mapper's lookup returns the right LayoutIds index for every R.layout entry. Ideally the test runs again after adding a dummy layout resource, to show that nothing depends on specific numeric values.